Under Robolectric each test gets a new Application, but process-wide singletons survive between tests: the map manager, the ORM database and FileProvider's cache. The location test therefore depends on test order. Each test should start as if in a fresh process.

At present the map location test calls MapManager.get().initLocation(app) by hand before startLocation. It does this because MapManager.sManager is a static singleton that may have been built by an earlier test against an earlier Application. Robolectric makes a new app for every test, but statics persist. So the manager, HDBDao's liteOrm, and FileProvider's sCache can hold objects tied to a dead Application. Re-initialising only the location part patches over one symptom. It does nothing for the database or the share provider.

I would rather reset these statics in one place, a public static helper in SportSessionTest that all three test classes can call. It reflects on each field. If the field holds a Map, as FileProvider's cache probably does, it clears the map. Otherwise it nulls the field so the next get() builds it lazily against the current app. With that reset in place, the manual initLocation call should not be needed, as long as get() and startLocation set up location on their own. That is worth confirming. The test should still show that startLocation delivers city and address exactly once.